This class carries casts the compiler already knows are unnecessary, which clutters the code and shows up as redundant-cast warnings. Clean them out so the code reads plainly and the warnings stop, with no change to the SQL text or parameter names produced.

Two casts here add nothing. When a positional parameter is mapped, its name comes from String.valueOf((long) positionalIndex++), and the zero-based numbering is described in the comment above. If the counter is an int, formatting it directly gives the same decimal digits as widening it to long first. If it is already a long, the cast does nothing at all. Either way the names "0", "1", … stay the same. The (CqnValue) cast in increment sits on the result of ExpressionBuilder.xpr(...).build(). It can go only if build() is typed so that its result can be returned as CqnValue. That is probably the case, but I still need to confirm it compiles.

I am dropping both casts rather than adding suppression annotations, because neither one carries any meaning. The same sweep probably covers other files, for example casts on getType() results that type inference already handles. Existing tests should be enough. They need to show that positional parameter names and their order still follow the order of the "?" placeholders, and that increment still produces the "+ 1" expression.